The broken-promises screen hardcodes the full server address of its unpromise-info endpoint in two places: the initial load and the retry button. Changing servers means editing string literals scattered across activities. The screen should take its endpoint from the app's shared configuration, like other screens.

In BrokenPromisesActivity, brokenPromiseswork is called twice with the same literal URL for getEnterUnpromiseInfo. One call is at the end of initialization, after the lawsuit_subject_person extra is read and the click listeners are set. The other is in onClick for iv_includedetaerror_retry. Because the host and path are duplicated inline, the two calls can drift apart, and this screen would keep pointing at the old server if the backend moved. Across the project, activities mix at least two different hosts, which shows how easy it is for copies to diverge.

I'll import AppConfig and pass AppConfig.GETENTERUNPROMISEINFO_URL at both call sites. A private constant in this class would remove the duplication, but other screens are moving their endpoints into AppConfig too, so the address should live there. I still need to confirm that the constant exists and holds the same path. The literal has no trailing "?", so the constant shouldn't add one, because how brokenPromiseswork appends parameters probably depends on that. A test should check that the initial load and the retry both request the identical URL.